The script action tests (action type 73) build their requests by filling typed model objects straight into the request. That skips how a client's JSON body is actually read: the `meta_type` deciding what the payload becomes, snake_case keys like `pool_uid`, and `params` and `items` coming from the body. A regression in that reading would go unnoticed. Compiling a Java package payload whose controllers each have their own `mod_type` is also not covered. The tests should drive the handler with the request exactly as a client sends it. A package's controllers should compile one by one, each reporting its name and status.

Today the `run` helper makes an empty `ActionRequest` and sets `actionType` to 73. It puts an arbitrary `Object` in as `payload`, copies the param pairs into `request.params` and, when a `uid` is among them, sets `items` to a one-entry list holding it. The callers hand it Java objects: a `ParameterHolder` with a `ConfigItem` for the region, a `PagingParams` with `poolUid` set, or null. None of this goes through the path a real client request takes. The JSON body is never parsed, the payload class is never chosen from `meta_type`, and the field names are never mapped from the wire form. So the test proves the handler works on objects a client can never produce directly.

My plan is to make `run` take the body's parts as a map instead. It copies them, adds `actionType` 73, `params` as a string map and, when a `uid` is present, `items` with that uid. It then serialises the whole body with `igcServer.objectMapper` and builds the request from that text with the constructor that takes the body. I pass null as its second argument, as the sibling tests for the SQL executor, the db meta handler, the export action and the email option action do. What that argument carries is unclear to me, and these tests do not need it.

I could keep the typed objects and serialise them instead. But then the test would depend on how those classes serialise rather than on what a client writes. Plain maps with the wire keys pin the contract itself.

Each existing case gets the wire form:
- The region setting becomes a payload under `meta_type` "SysConfig" with a `configItems` list of name/value maps.
- `paging()` becomes a payload carrying `pool_uid`, with no `meta_type`. The run_sql option probably reads the payload by its own class in that case; that is worth checking in the handler.
- The calls that used to pass null now pass an empty map. The body then has no `payload` and no `meta_type`, which should leave the payload null as before.

The compile-by-uid path also still needs its `items` entry.

The new coverage is the package compile. I write a `controller.template` under the home's `templates/java_templates`, using the `PACKAGE_NAME`, `IMPORT_CLASSES`, `CLASS_NAME` and `JAVA_SOURCE` placeholders. I then send a body with `meta_type` "JavaPackage" whose payload has one controller: name "calc", `mod_type` "controller", `java_class` "apps.sales.Calc", and one source line. The compile option with no uid should then compile that controller on the template named by its `mod_type`. The first output entry should read name "calc" and status "S". If the handler does not yet compile a package this way, controller by controller with each result named, that handler code needs to change too.

The tests should pin down these behaviours:
- Compiling by uid still gives status "S".
- The package compile reports per controller.
- The exec option with `jmodule` and `jmethod` "total" still returns TOTAL "40" for the north region, read through the SysConfig payload.
- A broken module compiles to "E" with `CompileResult` diagnostics.
- run_sql followed by gridresult still gives three rows, with "AMOUNT" in the header.

All of this holds only if parsing the client body feeds the handler the same values the typed objects did.